The order list's click listener no longer builds against the current activity wrapper and Order model. It opens the order details screen using a context field and an id getter that have been renamed. Tapping an order should still open OrderActivity with the right order id.

Today the listener takes the clicked position and casts the parent adapter's clickListener to OrderActivityClickListener. It builds an Intent for OrderActivity from handler.owner.activity.thisActivity and puts the order's getId() as a String extra under "order_id". It then starts that activity with request code 2611. The activity wrapper probably exposes its context as activity now, not thisActivity, and Order probably exposes getOrderId() instead of getId(). Those members are likely gone along with the other changes, so this listener needs updating to match.

I am only renaming the two references. The extra key, the String conversion, the cast, and the 2611 request code stay as they are, so whoever reads the result and the extra is unaffected. The position must still be valid in handler.orders, and a wrong adapter still throws ClassCastException. I'll check that getOrderId() returns the same value getId() did. A test should click an item and assert the started intent targets OrderActivity, carries the expected "order_id" string, and uses code 2611.